Composable content lambdas across the app, such as the inner autofill-behavior content, are wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder. This keeps them off the standard Compose remembering path. Content lambdas should be remembered the way Compose itself expects, so that recomposition and skipping behave consistently everywhere.

In AutofillBehaviorContent2, the themed AccountSettingsComposable.Content call gets its inner content as a variant-1 AutofillBehaviorContent2. That content is wrapped by GmsHelpers.rememberUpdatedHolder(-418823309, …, composerImpl), and the comment says the fixed key is there so recompositions reuse the instance. What this helper does internally, and whether it enables change tracking, is unclear and still needs a look. The runtime already has ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'll call that directly with the same key, tracked set to true and mask 54, which keeps the fixed-key reuse.

This has to happen at every call site, not just this file. ViewModelScreenKt, AppViewHelpers, AutoFillItemListContent, ErrorMessageContent, VaultSelectorView, SheetContent, LabelUtils, TitledShadowView and others each need the new import. ErrorMessageContent also needs its local retyped from ComposableLambdaHolder to ComposableLambda. Whether GmsHelpers keeps any other callers needs checking. A test should confirm that recomposing reuses the same lambda instance and that the inner content still renders.